The backend's config response has no single place that turns it into a RemoteConfig. The handler InitFailureAction uses when ApiClient2.fetchConfig hands over a response should reject non-success statuses, report malformed JSON as the HTTP library's JSON syntax error, and stamp the config with the API client's clock.

This file holds ApiClient, with a companion helper, mediaTypeOf, that parses media types. Nothing here reads a config response, so InitFailureAction's kind-2 path has nothing to call. I'll add an internal top-level function that takes the ApiClient2 and the HttpResponse. It calls requireSuccess() to get the body, parses it with kotlinx.serialization's Json.parseToJsonElement, and builds the result with RemoteConfig.fromJson. I'm not making it a member of ApiClient2 or changing InitFailureAction yet, because ApiClient2 doesn't compile right now. The doc comment records that the call site comes once it does.

Callers probably handle kmphttp.json.JsonSyntaxException rather than kotlinx's SerializationException, so I rethrow as that type and keep the original as the cause. The message may be null, which still needs checking against that constructor. An error status should fail in requireSuccess before any parsing. The clock comes from casting api.settings to Clock. Whether settings really implements Clock still needs a look, or this throws ClassCastException. Tests should check four things: a valid body gives a RemoteConfig with the client's clock, malformed or empty bodies raise JsonSyntaxException with the original as cause, an error status fails before parsing, and the kind-2 handler reaches this function once it is wired.